The injection factories implement an unclear interface, d.a.d_2, and route their non-null checks through an equally unclear helper, d.a.i.a. That makes it hard to see that they are ordinary Dagger factories. They should refer to Dagger's real factory interface and null-check helper by name. Behaviour stays the same, and the code becomes readable and consistent across modules.

SingletonModuleFactory implements d.a.d_2. Its proxyProvideLogger passes UtilsModule.provideLogger() through d.a.i.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the shared INSTANCE pattern, these are almost certainly dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I want to use those names directly. I could add imports and keep short names, but I'll use fully qualified names instead. That keeps each file's change to the two affected spots and avoids import churn in files that already import other things.

The same pattern appears in many sibling factories: ConfigHolderFactory, ContextFactory, JobSchedulerFactory, the router Lazy factories and others. They all need the same two replacements. The message text and the wrapped call must stay exactly the same. Behaviour must not change: a null result still throws with that message, and a non-null value still passes through. I still need to check that nothing else depends on d.a.d_2 or d.a.i, and whether those classes can then be dropped. A compile of the injection graph, plus a test that a null from a provides method raises the same message, would pin this down.